The spinner selection callbacks in the settings screen take parameters with meaningless names, `i` and `l` (and `i` and `j` in the shared spinner listener). This makes the resolution, facecam and fps handlers hard to read and review. Each reader has to remember that `i` is the selected position before the if-chains make sense. The callbacks should use descriptive parameter names. Behaviour must stay exactly the same.

Today `SettingsFragment.onItemSelected` takes `(adapterView, view, i, l)`. It stores `i` under "selected_position" in the adapter's editor and sets `resolutionAdapter.selectedPosition`. It then branches on `i` from 0 to 4, picking `resolutionIndex` and a width/height pair from 320×240 up to 1920×1080. As the existing comment notes, any other index leaves `resolutionIndex` unchanged. `SpinnerItemListener.onItemSelected` has the same problem with `i` and `j` across its facecam and fps branches. I'll rename the parameters to `position` and `id`, matching what `AdapterView.OnItemSelectedListener` actually passes. A rename keeps the diff mechanical and easy to check, and the single-letter names carry no meaning worth keeping.

The rename has to reach every use inside each method body. That covers the prefs writes ("selected_position", "facecam", "fpspos"), the `selectedPosition` assignments and every comparison. A missed occurrence would fail to compile, not change behaviour silently. I'll also check the default branch of `SpinnerItemListener`, which probably uses `i` too. Nothing observable changes, including the fall-through for out-of-range positions. A test only needs to confirm that each position still maps to the same stored index and the same resolution or fps values.